The game-state model stores eight values under names such as trick, score, declaration, finished, accused and phase. These names do not describe what this game actually keeps in those slots: whose turn it is, the score to reach, the user's and the Android player's scores, and whether a game is playing or has started. Code that reads or sets them is hard to follow and easy to get wrong. The fields and their accessors should carry names that say what they hold. Saved game strings and parcelled state must keep the same eight-field order so existing data still loads.

Today the class holds dealer and leader plus six more values: three bytes called trick, score and declaration, two booleans called finished and accused, and a final byte called phase. The constructor resets all of them to zero or false and then picks a random dealer, which also becomes the leader. The same eight values are written to a Parcel in a fixed order and read back in that order. The same order is used in a comma-joined string from toString, which fromString splits back into a Game. The booleans travel as 1 or 0. Each field has a plain getter and setter, and the two booleans are read through getFinished and getAccused.

The trouble is only in the names. The slots probably hold turn, target score, user score, playing flag, started flag and Android score. Reading phase to get the Android player's score, or declaration to get the user's score, makes every caller misleading. I want each field, getter and setter to say what it stores. The booleans should use isPlaying and isStarted, which is the usual form for a boolean accessor.

I rename in place rather than adding new fields beside the old ones or wrapping the old accessors with new ones. Two names for one value would leave the confusion in place, and extra fields would change the serialized layout. Keeping each value at its current position leaves the string form and the parcel form unchanged byte for byte. Turn stays third, targetScore fourth, scoreUser fifth, playing sixth, started seventh and scoreAndroid last. So a game saved before the rename still parses into the same values, now under clearer names. I have to keep writeToParcel, the Parcel constructor, toString and fromString in step. The doc comment already warns that the read order must mirror the write order, and the fromString comment needs to name playing and started instead of finished and accused.

The behaviour I am preserving is easy to break by accident. According to its doc comment, fromString returns null for null, blank input or a wrong field count. It throws NumberFormatException on a bad number. Only a trimmed "1" turns a boolean on, so any other token leaves it false. The random dealer drawn by new Game() is overwritten by field 0. None of this should change. The reset logic in the constructor keeps its order and still ends by choosing a random dealer and leader.

Every caller of the old accessors or public fields has to move to the new names. The fields are public, so some code may touch them directly. I still need to search the project for getTrick, getScore, getDeclaration, getPhase, getFinished, getAccused, their setters and direct field access. The compiler will catch the accessor uses, but I will check any reflection or string-keyed access by hand.

A test should pin down the round trip rather than the rename itself. I will build a Game with a different value in each of the six byte slots, for example dealer 3, leader 1, turn 2, target 41, user score 17, Android score 9, and both flags true. Then I pass it through toString and fromString, and through a Parcel using CREATOR, and assert every getter. Distinct byte values mean that a swap between byte positions shows up as a failure. A second test should confirm that fromString returns null for seven fields, nine fields and a blank string. That needs Robolectric so that Parcel works off-device.